The data migration hook has two problems. It measures the old data directory's size by reaching into the internals of a sequence. It copies directories through a long hand-expanded copy routine that calls helpers with unclear names and reports errors with `throw null`. The result is hard to read and fragile against changes in the Kotlin standard library. A failed copy also surfaces as a bare NullPointerException that says nothing about what went wrong. The size calculation and the copy should be expressed through the standard library's public file and sequence API, and a copy failure should carry the real cause.

Today the size helper builds a walk by constructing `FileTreeWalk` directly and maps it through `FileLengthMapper`. It then casts the result to `TransformingSequence` and loops over its fields `a` and `b`, calling a method `g` on the transformer. That only works while `map` happens to return that exact class with those exact members. The copy path for a directory is worse. It is a labeled-block maze with `destinationExists`, `incompleteCopy` and `sourceMissing`. It uses an error handler `h.t` with a method `x`, a walk callback `o0.u.i`, and helpers `FilesKt.e` and `FilesKt.a` whose meaning I can only infer. Each failure branch first calls the handler, then falls through to `throw null`. So any error the handler doesn't itself throw becomes a NullPointerException with no message.

I want both pieces to say what they mean. For the size, the sequence comes from `FilesKt.walk(file, direction)` and the total from `SequencesKt.sumOfLong`, so no cast or field access is left. For the directory branch, the inlined loop goes and one `FilesKt.copyRecursively(oldDataFile, newDataFile, false, handler)` call replaces it. The handler rethrows the reported `IOException` wrapped in `UncheckedIOException`, so the first failure stops the copy and keeps its cause. After that the code breaks out of `copy` as before. The single-file branch calls `FilesKt.copyTo(oldDataFile, newDataFile, false, 8192)` in place of the default-mask call to `FilesKt.a`. Overwrite stays false in both.

I could keep the handler-based structure and only rename the pieces. But the labeled blocks exist only to reproduce what `copyRecursively` already does: merging directories, rejecting clashes, checking lengths and reporting missing sources. Keeping them would preserve the `throw null` endings too. Passing a rethrowing lambda is the smallest way to keep "stop at the first problem" while making the problem visible. I also looked at terminating quietly, as the old `TerminateException` catch did. I rejected that because a migration that silently stops halfway is worse than one that fails loudly.

On edge cases, the outer guard still requires `oldDataFile.exists()` and `!newDataFile.exists()`. A clash at the top level can't happen, so errors come from inside the tree: a file that vanishes mid-walk, an unreadable file, or a short copy. In those cases the destination is left partially written. What catches the `UncheckedIOException` still needs a look. The nearby comment says the step counts as done in some cases, and I don't want a thrown exception to change what gets reported upward without checking the caller.

Other places need attention too. The imports for `TerminateException` and `h` go. `FileTreeWalk`, `FileAlreadyExistsException`, `NoSuchFileException`, `Iterator`, `TransformingSequence` and `AbstractIterator` are probably unused afterward and should be checked. `FileLengthMapper` is passed to `SequencesKt.map` as a function. Other function objects in the project are being moved from `g` to `invoke`, so it probably needs the same rename for the public `map` to call it correctly.

A test should pin down three things. The computed size should equal the sum of `length()` over every entry in a top-down walk of a small nested tree, directories included, since the mapper is applied to every entry. Copying a nested directory into a missing target should reproduce the full structure and file contents, and a plain file should copy byte for byte. A forced failure, such as a source file that can't be read, should raise an exception whose cause is the underlying `IOException` and not a NullPointerException.